The toast helper in the storage package is named ToastUtils2. The suffix suggests a second or temporary copy, and at least one caller already hides it behind an import alias to read as ToastUtils. I want the helper to go by its plain name everywhere, so that callers read consistently and the confusion ends, with the toast behaviour left as it is.

The storage helper is an object that wraps Android's Toast with `show` and `showToast`, and its doc comment still says it was imported as util.ToastUtils2 before. Callers import it as ToastUtils2. The MVP base classes do this in `onItemClick`: this activity, the non-binding activity, the list activity, and the fragments. So do popups, presenters and the cart cache. One cart adapter imports it as ToastUtils2 aliased to ToastUtils. That alias is a sign the plain name is what people expect.

I'll rename the object itself to ToastUtils and tidy the comment. I won't add a ToastUtils typealias or keep a shim, because that would leave two names in use. Then every import and call site has to follow, and the aliased import becomes a plain import. Call signatures stay the same, so this activity only needs its import and the one call in `onItemClick` updated. No test pins this down. The check is that the project still compiles and that nothing references ToastUtils2 anywhere, including files I haven't opened yet.